Our view-binding code finds child views through a helper in an internal Google Play Services measurement package, k3_2.n. Code in our UI layer should not depend on a third-party internal class for this. Child-view lookup in ProductVideosSheet and the other binding sites should rely on a supported, public API instead, with no change in behavior.

ProductVideosSheet inflates R.layout.layout_bottom_videos_product without a parent. It then finds R.id.list by calling k3_2.n from com.google.android.gms.internal.measurement and casts the result to RecyclerView. If the lookup returns null, it throws a NullPointerException that names the missing resource. The helper's name doesn't say what it does, and it lives in another library's internal package, so it can move or vanish whenever that dependency is upgraded. AndroidX offers ViewBindings.findChildViewById for exactly this job, so I'll swap the import and the call. The null check and the exception message stay as they are.

Each call site can keep its own local change. MainActivity, ShopsActivity, UpdateActivity, DialogHardwareSelectBinding and probably other files use the same pattern, so they all need the same swap. A wrapper of our own would only add another layer. I still need to confirm that the viewbinding artifact is on the classpath, and then grep for any leftover k3_2 imports. A test should inflate each layout and check that every bound view is found. It should also check that a missing id still produces "Missing required view with ID:" with the right resource name.